Several UI test classes each keep their own copy of a "find a view by its text" helper and a "does the screen show this text" check. The copies behave differently: some ignore visibility, others count only shown views. Tests should share one helper with one consistent meaning.

The test classes each carry a near-identical text search over the decor view. ProductQuantityTest, SettingsAlertsCrashTest and DefectivePhotosTest return the first matching view. ProductQuantityTest and SettingsAlertsCrashTest also have a shows that is true even for a hidden match. ModeScreensTest and ProductPropertiesTest instead test isShown() on every TextView they check. LoginModesTasksTest keeps a view-based overload of shows. So whether "shows" respects visibility depends on which class the test lives in. I'll put a protected static byText in AppTestBase, returning the first TextView whose text contains the string, and a shows(Activity, String) that idles the main looper first and requires the found view to be shown.

One edge case: because byText stops at the first match, a hidden view with the same text earlier in the tree now makes shows false. The old per-view check would have kept looking. I accept that in exchange for one simple finder. Croutons sit in the screen's own view tree, so they are still found. Tap helpers and the dialog row lookup switch to byText. The imports in the test classes probably need tidying. The existing tests that use shows should keep passing; that is the check.